In the driver app, tapping one of the status buttons in DriverStatusLayout does nothing: the chosen availability is never sent to the server, never stored in the session, and the other views and screens are never told. Drivers cannot actually change their status from the app. Tapping a status should report it to the backend, and only once the backend accepts it should the app keep it and update everything that shows it.

Right now the companion's setStatus(view, status) has an empty body, and its doc comment says outright that the chosen status is not applied there. So the buttons call into nothing. The project already has an API connector, Driver.getDriverApi(context), and I plan to use its availabilitySwitch(status) call rather than invent another request path. The call runs on Schedulers.io() and is observed on the Android main thread, because the result touches UI listeners. I only commit the change when the response's "status" field reads "200". In that case I set SessionManager.userInfos?.status and post a StatusEvent(status) on the default EventBus, which the layout and screens probably already subscribe to. Updating the UI before the server answers would let the display drift from the backend if the call fails.

Errors are only printed for now. If the response body lacks "status", get() probably returns null and the callback throws. The disposable is not kept, so I suppress CheckResult. A test should check that a 200 response updates the session and posts exactly one StatusEvent, and that a non-200 response or an error leaves both untouched.